Several comments in LoginActivity name things by unclear short forms such as ft.c(), s().H() and fm.T(). The code right next to them uses real names like addToBackStack, getBackStackEntryCount and popBackStack. This makes the back-navigation notes hard to follow. The comments should use the same names the code uses, so readers can match the explanation to the calls it describes.

In LoginActivity, the fragment-switching code calls ft.replace and then, for four screen types, keeps history. The nearby comment says that happens "via ft.c()". The back handler checks getSupportFragmentManager().getBackStackEntryCount() == 0 and calls finish(), but its comment speaks of "s().H() is 0". The other back path checks fm.getBackStackEntryCount() > 0 and lets canGoBack stop the pop, yet it calls that "fm.T()". None of those short names appear in the code, so the comments don't line up with the calls. I am rewording them to say addToBackStack, "the back stack is empty" and popBackStack.

The meaning of each comment stays the same. MENU, ACCOUNT_REGISTER and ACCOUNT_MAIL_CHANGE still do not keep history, and finishAffinityOnBack is still not consulted on the second path. Only the names change. The Japanese notes stay as they are. This is comment-only, so behaviour doesn't change and nothing new needs a test. I'm making matching fixes in the other comments that use unclear names, for example in MainActivity, BaseAppCompatActivity and the messaging service.